Several component test classes, including ThomasComponentsTest, each carry their own copy of the loop that runs a solution and records named values after every daily step. The copies have drifted on whether array values are copied. I want one shared way to record these, so every test behaves the same.

Today run() in ThomasComponentsTest calls assertSimulation on the solution.xml with a callback. The callback builds a HashMap per step, casting each vm.getValue for the IDS to Double, and appends it to a list. Then it checks there are 6 days. The Holger, Gzhao, SlimMod, Heidi, canopy and Yean tests repeat the same pattern. Some of them clone Double[] values, Yean clones any Object[], and others clone nothing. A test that keeps an uncloned array could see it change under later steps.

I'll put a generic static helper in the net.briberix.sim.tests package, next to SimplacerunStandardUnitTest. It takes the test instance, the solution path and the ids, and it always clones Object[] values, which covers Double[] too. Since it lives in that package, it can call assertSimulation; I still need to check that method's visibility. A generic return type lets Thomas keep List<Map<String, Double>> and the others keep Object. The catch is that the cast becomes unchecked, so a non-Double value only fails where it is read, not where it is recorded. The existing size assertion of 6 days stays in run() and keeps pinning the recording down.